When the age search panel is filled from a PersonalInfoDto, any field whose value is missing or zero keeps the text and tooltip from the person shown before. Switching between records can therefore show one person's date of birth or age range next to another person's data. Loading a PersonalInfoDto should show only that person's values and leave the other fields blank.

Today setSearchAgePanelValues(PersonalInfoDto) writes text and a tooltip only into fields whose value is present and non-zero. It does not touch the other fields. The panel clears itself only in the case where every value is missing. A record that has, say, a year of birth but no date of birth leaves the old date-of-birth text and tooltip sitting there. The fix is to reset everything at the start of the method, before any value is written. I call the existing clearAndDiasbleAllFields helper (the spelling is odd, but that is its name) and then null out the tooltips on dobTextField, yobTextField, ageYearsTextField, ageMonthsTextField, ageFromTextField and ageToTextField. I clear the tooltips by hand because I'm not sure the helper touches them.

The existing branches then fill in whatever is present. I need to check that the helper's disabling doesn't conflict with how the method later enables fields based on flag. I'm leaving the TPersonInfo overload alone. Its javadoc currently says "same rules", so I'm updating it to say that a missing value there still keeps its previous text. The dto javadoc changes to describe the new clearing. A null dto still throws NullPointerException. A test should load a dto with a date of birth, then one with only a year of birth, and check that the date-of-birth field and its tooltip end up empty.